The BGM list code is hard to read because of vague names. The adapter's bus-event handler is called onPause, yet it handles resume and other-tab events as well. Callers read it as a lifecycle method, which it is not. The async prepare callback and the download listener use names like temp, p, it and a, so the captured-position logic that guards against holder rebinding is easy to misread. Rename these so each name says what it holds or handles. Behaviour must not change.

The adapter's public method onPause(BgmEvent) switches on the event type. It covers LIFE_CYCLE_ON_PAUSE, LIFE_CYCLE_ON_RESUME and OTHER_TAB_PAUSE, so "onPause" names only one of its cases. It also looks like a lifecycle override, which it is not. I'll rename it onBgmEvent, which matches its BgmEvent parameter. The fragment's bus subscriber currently calls mAdapter.onPause, so that call has to change with it. I should also search the project for any other callers.

The real point of the prepareAsync callback is that it holds its own copy of the state and the position, because the holder can be rebound before preparation finishes. Calling those fields temp and p hides that. I'll name them preparedState and preparedPosition, and rename the lambda-style parameter from it to mediaPlayer. In the view holder's download listener, p becomes clickedPosition. The existing comment already says the position is captured at click time, so the name should say so too. The progress value a becomes percent. The constructor parameter mActivity becomes activity, so it no longer looks like a member field.

I'm renaming rather than restructuring. For example, I could pull the callbacks into named classes, but that would add risk for no gain in behaviour. Everything stays local except onBgmEvent, so the only thing that could break across files is a missed caller, and the compiler would catch it. No new test is needed. Existing behaviour worth checking is that a prepare finishing after a rebind still updates the originally captured state, and that a download still ends in PREPARED or READY for the clicked row.